ChartPeriodCompoundButton, the period selector shown with charts, depends on shared helper types with unclear names for its listener, its click handling and its XML attributes. Anyone who wants to react to a period change has to implement a generic position listener that says nothing about periods. The labels attribute is also read by a bare index into an opaque attribute array. The button should own its contract: a period-change callback defined with the widget, clear click behaviour, and its labels read through the named styleable attribute. Tapping a label must still select it and notify the listener.

Today the constructor gets its attributes from StyleableAttrs6.attrIdsC and takes the labels with getTextArray(0). Each label's click goes to a ClickHandler2 built with the code 14, the button and the label view. The listener field, getter and setter all use PositionListener, and setSelection calls its onPositionChanged. None of these names says what it does. A reader has to go into a shared package to learn that code 14 means "select this label" and that slot 0 is the period labels. Any caller is tied to a general-purpose interface.

I'm defining a small listener interface inside the button with one method, onPeriodChanged(int index), and using it for the field, getter and setter. A nested interface keeps the contract with the widget, the same way I'm handling ChartTableCompoundButton and its own changed listener. For attributes I'm using R.styleable.ChartPeriodCompoundButton and the ChartPeriodCompoundButton_periodLabels index instead of the helper array and a literal 0. That means the declare-styleable needs a look, to check it exists in the resources with a periodLabels entry of the right format. For clicks I'm replacing ClickHandler2 with a lambda that calls selectByView with the button and the label. I capture the label in a final local so the lambda has a stable reference. I still need to confirm that selectByView does exactly what the handler's code-14 branch did, so taps behave the same.

Every caller of setOnChartPeriodChangedListener that passes a PositionListener has to switch to the new interface and implement onPeriodChanged. Those call sites still need to be found. Once the button no longer uses the three unnamed imports, I'll check whether anything else still does before deleting them. The null path stays as it is: if no styled array comes back, periodLabels is null.

A test should inflate the button from XML with a few labels and check that they are read through the named attribute. It should tap a label and check that the listener gets onPeriodChanged with the expected index. It should also check that the bold styling follows the selection, starting with the first label at selectedIndex 0.